The credentials model is immutable and can only hold a single username/password pair. The reworked login flow needs to build these values up step by step. It also needs to carry the credentials of the separate login sites alongside the main ones. Make the model support both without breaking existing callers.

Today Credentials is a plain class with two read-only constructor values. It offers a map-producing helper keyed by KEY_USERNAME and KEY_PASSWORD. Nothing can be changed after construction, there is no default instance, and there is nowhere to attach credentials for other login sites. The new login manager and the SessionManager read and save credentials, and the login flow probably fills them in stage by stage. So I am turning it into a data class with mutable username and password that default to empty strings. I am adding a mutable map of per-site Credentials keyed by Int, with a constant INTERNAL_CREDENTIAL = 0 for the internal site.

Existing calls like Credentials(username, password) in SessionManager.getCredentials keep compiling. The data-class equals, hashCode and toString come only from the constructor properties, so the map is ignored by them. Copies made with copy() start with a fresh, empty map rather than sharing it; I need to keep that in mind. A default instance has empty strings rather than nulls. Tests should pin down the defaults, that the key-value map reflects updated values, and that equality ignores loginCredentials. Other call sites that relied on val semantics still need a look.